The callback interfaces for the media browser service have confusing names. The API 21 proxy has the generic name, while the API 26 proxy and the result wrapper go by unclear short names. I want each proxy and wrapper named for its API level, so the adaptors and implementations read clearly.

Today BrowserServiceAdaptor takes a ServiceCompatProxy, which is the API 21 callback interface with getBrowserRoot and loadChildren. Its constructor never keeps that argument: it logs and throws a RuntimeException naming the MediaBrowserServiceCompatApi21$ServiceCompatProxy signature. Meanwhile opaque names are in use, b1_2 for the API 26 proxy and t0_2 and u0_2 for the wrapper and parent interface. The generic name belongs more naturally to the API 26 proxy, and u0_2 is probably just the API 21 proxy under another name. I am qualifying the API 21 proxy and result wrapper with an Api21 suffix, which frees the plain name for the API 26 proxy.

This is only a type rename, so behaviour stays the same. I am retyping this constructor's parameter and leaving the log and exception text exactly as it is. The other places to update are createService in BrowserServiceApi21Utils, MediaBrowserServiceImplApi21's implements clause and its loadChildren signature, x0_2, z0_2 and w_2. Anything else that still refers to b1_2, t0_2, u0_2 or the old ResultWrapper needs a look. A test should pin down that the project compiles and that constructing the adaptor still throws with the unchanged message.